The static bind methods on our generated binding classes, ActivityStartQuizBinding among them, build their Impl straight on the given view. They skip the normal data-binding lookup by layout id. Binding a view through these methods should follow the standard path, so the right binding is chosen for that layout.

Right now bind(View, Object) in ActivityStartQuizBinding casts the component to androidx.databinding.DataBindingComponent and calls new ActivityStartQuizBindingImpl on the view. Its comment explains this by saying the view must be the root of an inflated activity_start_quiz layout and the Impl is built on it directly. That hard-wires the Impl and skips the framework's layout-id dispatch. Routing through the inherited ViewDataBinding.bind(component, view, R.layout.activity_start_quiz) and casting the result puts this class in line with the usual generated form. The same edit goes into every sibling binding: ViewCourseInfoRowBinding, ListItemGoalBinding, the goal activities, WidgetGoalCenterBinding and the others.

The single-argument bind also calls DataBindingUtil.getDefaultComponent() first, as the siblings do. The cast still relies on the view being the root of an inflated activity_start_quiz layout, so I reword the comment to say that. The mapper that ViewDataBinding.bind consults probably has to know this layout, and that still needs a look. A test should bind an inflated activity_start_quiz root and check that it gets an ActivityStartQuizBinding back.